When the location service receives a second start request while it is already running, destroying it does not reliably stop location updates; a listener can stay registered with the location manager. Stopping the service should end all updates however many times it was started.

The test already starts the service, feeds it results, checks that an empty LocationResult leaves the atmosphere latitude at 47.25, and then calls onDestroy and expects the shadow LocationManager to have no update listeners. That only covers a single start. Android can call onStartCommand again for a running service, and I suspect each call requests location updates again with a fresh callback, replacing the one the service remembers. onDestroy then removes only the latest, and the earlier registration leaks. This still needs a check in the service code.

Rather than keeping a list of every callback and removing them all, I plan to make a repeated start idempotent. Either it skips registering when updates are already active, or it removes the existing registration before adding a new one. That keeps at most one listener alive, and onDestroy stays a single removal. In the test, I'll add a second onStartCommand with startId 2 just before onDestroy, and keep the assertion that the listener set is empty afterwards.